In the album screen, the grid's selector is set to transparent using a raw hex literal. Readers have to decode the number and lean on the comment to see that it means "no visible selection highlight". The code should state that intent directly, with no change in behaviour.

In MyAlbumActivity the grid view gets a ColorDrawable built from the integer 0x00000000 so that a tapped cell shows no highlight. That works, because an alpha of zero is fully transparent. But the magic number only says "transparent" through the Chinese comment next to it, and a stray digit in a literal like that is easy to miss.

Android already defines a named constant for this value, Color.TRANSPARENT, which equals 0x00000000. Using it needs an import of android.graphics.Color and nothing else. I'm not adding a custom drawable resource or an XML selector attribute, because the goal is readability at this one call site and not a new styling mechanism. The resulting drawable is the same, so selection behaviour, the adapter setup and the click handling stay as they are. A quick check that tapping a grid item still shows no visible selector is enough to confirm nothing changed.